On an industry board's detail page, the trend tab's index chart does not reliably show up as a real chart. Its test only checks that a trend chart view exists in the page, not that anything visible is drawn. The chart should sit on the screen on the page's white background, with light grid lines that do not read as the line, and a visible index line across its main area. The test should fail whenever the trend tab shows a blank, transparent or wrongly sized chart, not just when the view is missing.

Right now `trend` in IndustryChartTest starts the stub server, opens the gos detail page for a code and type, taps the second chart tab and returns the first `TrendLineChartView` it finds in the decor view. Nothing checks that the chart is laid out on screen or that it paints anything. Robolectric's default graphics also don't rasterize, so even a pixel check would be meaningless as the test is set up now. A chart that is transparent, has zero width, or puts its line in the wrong place would still pass.

The view itself probably has two problems. `TrendLineChartView.init` only installs the `TrendLineChartDraw`, so the view has no background of its own and its grid color is whatever the base class defaults to. In `BaseTrendLineChartView.layoutChart`, `chartAttr.setChartWidth(width)` is called but `chartAttr.setWidth(width)` is not. Any drawing that reads the overall width from `chartAttr` likely works from a stale or zero value. I'll set both widths in `layoutChart`. I'll also give the view a white background and the `stock_text_gray_ECEDF2` grid color in `init`, rather than relying on the host layout to paint behind it.

For the test, I'll pin a screen size with the `w360dp-h640dp-xhdpi` qualifiers and switch to `GraphicsMode.NATIVE` so `chart.draw` fills a real ARGB_8888 bitmap. I'll assert the chart is actually shown, using `OnScreen.assertShown` from `com.selroza.stock.app`; I still need to confirm that helper is on the test classpath. Asserting on `chartAttr` fields or on calls into the draw object is the alternative, but I'm rejecting it. Those checks would pass with a transparent background or a line drawn off-canvas, and pixels are what the user sees.

Two pixel checks cover the outcome. First, a point at five sixths of the width and an eighth of the way down the main rect, from `getMainRect()`, should be exactly `Color.WHITE`. That is past the last trading point, where only the background shows. Second, I'll scan the middle column from `main.top + 2` to `main.bottom - 2` and count pixels whose red channel is below 0xC0. The count must be above zero. That threshold is the edge case to get right: white and the ECEDF2 grid both have red well above 0xC0, so grid lines can't be mistaken for the line. The two-pixel margins keep the main rect's border rows out of the count.